The immersive navigation-hiding code in the base activity is hard to read. It ORs an unexplained raw hex bit into the system UI flags and names the window `decorView`. It should express only the intended flags, without changing what users see.

On SDK 19 and up, the hide-navigation path stores `window` in a local called `decorView`, which is misleading because it is the window and not the decor view. It then sets `systemUiVisibility` on the window attributes to `SYSTEM_UI_FLAG_IMMERSIVE or SYSTEM_UI_FLAG_HIDE_NAVIGATION`, ORs in the literal `0x00000002`, and writes the attributes back. As far as I know, that literal is the value of `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so the bit is already set by `uiOptions` and the extra OR only adds confusion. The comment around it explains nothing about why it is there.

I'll use `window` directly, drop the raw bit, and set `attributes.systemUiVisibility = uiOptions` before calling `setAttributes`. I'm not replacing the hex with a named constant, because the flag it duplicates is already in `uiOptions`. The older-API branch stays as is. The same cleanup of bare numeric flags goes with this in `DexManager`, where `getDir` gets `Context.MODE_PRIVATE` instead of `0`. A test should check that the resulting `systemUiVisibility` equals exactly IMMERSIVE | HIDE_NAVIGATION on SDK 19 and up.